The task edit screen no longer builds after the surrounding code was renamed. The view model's mutators, the priority tile's layout id, the calendar date helpers and the description listener interface all changed name or package, and the fragment still uses the old ones. It also injects an interactor type the screen should no longer depend on. The screen needs to compile again against the current names and behave exactly as before: priority, due, start and reminder pickers, description edits and the title-gated save action must all keep working.

The fragment wires each tile to a handler. Those handlers call `viewModel.updateDueDate`, `updateStartDate`, `updateReminderDueDate` and `updateDescription`, and the priority popup is anchored on `binding.priorityListTile`. The date picker is seeded with `calendar.year()`, `calendar.month()` and `calendar.dayOfMonth()`. The fragment implements `DescriptionListener` imported from the `taskedit` package, and it injects a `TaskInteractor` into `taskInteractor`. Those names have moved elsewhere in the project, so this file is now the odd one out. The repository and list fragment are getting the same kind of rename treatment.

The cause is purely naming. The view model now exposes `setDueDate`, `setStartDate`, `setReminderDueDate` and `setDescription`. The layout id is `priorityTile`. The calendar helpers are properties rather than functions. `DescriptionListener` lives in `app.actions`. I switch every call site to the new name and keep the arguments identical. Clearing the due date still clears the start date too. The reminder still writes `selectedDate.time` and checks notification permission only after both date and time are confirmed, and either "none" button still stores null. The `app.ui.extension.year` and `month` imports keep their names, so only the call syntax changes there.

For the injected field, I drop the `TaskInteractor` import and type `taskInteractor` as `DescriptionListener` while keeping the field name. The name no longer matches the type, which is a bit unclear. I keep it to avoid touching other references in the file. I also need to check that the dependency graph actually provides a `DescriptionListener`. Otherwise injection fails at runtime instead of at compile time. The fragment itself also implements that interface, and I leave that as it is.

For the `hasTitle` observer, the current code builds an ad-hoc owner with `LifecycleOwner { lifecycle }`. That is just the fragment's own lifecycle wrapped in a lambda, so passing `this` says the same thing more plainly. I could instead move to `viewLifecycleOwner`, which the Android convention suggests for view-bound observers. That changes when the observer detaches, and this work is meant to be behaviour-neutral. Whether the view lifecycle is the better owner still needs a separate look. The observer body stays the same: it toggles `R.id.actionSaveTask` enabled state from the boolean.

An alternative would be to keep the old method names as deprecated aliases on the view model and leave this file untouched. That would keep two vocabularies alive across the codebase. The surrounding files are clearly being moved wholesale, so aliases would only postpone the same edit. The other click wirings and the popup menu's `setImportance` calls already use names that still exist, and I leave them as they are.

A test should pin down behaviour rather than names. Picking high, normal or low in the priority popup sets the matching `Importance`. Clearing the due-date picker nulls both due and start dates. Clearing the start picker nulls only the start date. Choosing a reminder date and then "none" on the time picker stores a null reminder, while confirming both stores the combined time. The save action is enabled exactly when `hasTitle` emits true. An injection smoke test that launches the fragment would catch a missing `DescriptionListener` binding.